Many Delta* thrift classes each carry an identical private helper that hashes the requestContext map, hashing its byte[] values by content. That copied code can drift between classes and silently break the hashCode/equals contract in one of them. I want one shared implementation used by all of them, with hash results unchanged.

Today DeltaParticipantLeftGroupThread's hashCode passes requestContextHashCode(this.requestContext) into Arrays.deepHashCode. That helper returns 0 for a null map. For each entry it XORs the key's hashCode (0 for a null key) with Arrays.hashCode of the byte[] value, and it sums those results. Summing makes the result independent of iteration order, which matters for a Map, and hashing the arrays by content keeps the result consistent with equals. DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaSentMessage, DeltaThreadImage and others hold the same body word for word. So I move it into a single static utility, RequestContextHashes.hashCode, and have each class call it.

The logic has to move over exactly, including the null-map and null-key handling, so that no hash values change. Some classes' comments mention the old helper name and need updating to match. The Map import may now be unused in some files, and that still needs a look. A test should check that two instances with equal but separately allocated byte[] values hash alike, that a null map gives 0, and that the shared helper gives the same value as the old per-class computation.